The app's logging class is named Logger2, and that name shows up in every import, every call site and the doc comments that refer to it. It should be called Logger across the whole codebase, so the name is clearer and consistent wherever it is used.

Right now the logger in com.mi.dlabs.component.log is named Logger2. It writes to logcat under one tag and copies each message to the LogSink that is set. Callers all over the app reach it through static methods like log, error, logError and logException. In AppComponentHolder, the logout cleanup logs "delete preference when logout" through Logger2.log before clearing unity_preference. Nothing about the behaviour is wrong. The problem is only the name, which carries a suffix with no clear meaning.

I'm renaming the class itself, which includes its private constructor, and then updating each import and call site in the same pass. The LogSink doc comment also names the class, so it gets the new name too. I'm not leaving a Logger2 alias behind, because an alias would keep the two names alive side by side. Method names and behaviour stay the same, so the real test is that everything compiles. I still need to search the whole project for remaining references, including comments and any reflection or keep rules that mention the old class name.